The about-page test for the version check only proves that the update dialog appears, showing the 5.3.0 release and its description. Nothing checks what happens after the user taps "立即更新" (update now). Nothing checks the other outcome either: when the installed build is already the newest, the user should see a notice saying the app is up to date. Both paths should be pinned down against the server replacements. That way a broken download or a missing "已经是最新版本" notice fails the suite instead of slipping through.

Today the test opens the about page through the harness and taps `tvVersionUpdate`. It waits for the latest dialog's `tv_version_code` to start with "5.3.0" and compares the description text. It stops there, so the confirm button and everything after it go untested. Its name, `aboutPageOffersTheNewerRelease`, describes only that first half. I'll rename it so it covers both outcomes.

For the download I tap the dialog's `confirm` view. Robolectric doesn't run services on its own. So I take the next started service from the app's shadow and build `DownloadService` with that intent, then call create and startCommand. That runs the real service code against the fake server instead of stubbing it. Then I await a file named "dalvirix.apk" under `getApkDownloadDir(app)`. Its content should be the fixture text "dalvirix 5.3.0 (150) 安装包". Checking that it exists isn't enough, because a partial or empty write would also pass. Comparing the whole content shows the right release's package was fetched. I'm assuming the server fixture serves exactly that body and that the service names the file that way. I still need to confirm both in the server code and the service.

For the up-to-date path, I remove every row from the store's "appVersions" table whose `versionCode` is greater than `VersionConfig().versionCode2`. That's the installed build's code, so whatever is left can be no newer than the installed build. I need to check that the version-check endpoint reads that table live, so the change takes effect without a restart. The click handler ignores a second tap within 500 ms. I sleep 600 ms before tapping again, or the tap would be dropped and the await would just time out.

The up-to-date notice is probably a generic dialog with no fixed view id for its text. So I search the latest dialog's decor view with `findViewsWithText` for "已经是最新版本" instead of looking it up by id. That needs imports for `View`, `File`, `VersionConfig`, `DownloadService` and `getApkDownloadDir`. The test should pin down the exact APK content, and that the second tap produces the up-to-date notice rather than another update dialog.